The invitation-with-code kid "send invitation" screen, like several other fragments and view holders, still binds its views through the deprecated Kotlin synthetic view accessors imported from kotlinx.android.synthetic. We want these screens off that mechanism so the module can build without the Kotlin Android Extensions plugin. The screen's behavior and the view references its code uses must stay unchanged.

KidSendInvitationFragment currently reaches its views through the star import of the synthetic accessors for fragment_invitation_with_code_kid_send_invitation. The body refers to five of them: the back button, request_avatar, the header, the household-names text and the next button. Once that import goes, those names no longer resolve. To keep the body untouched, I plan to declare private properties with exactly the same names. Each one is a getter that calls requireView().findViewById with the matching R.id. Other fragments in this migration do the same. The alternative is ViewBinding, but that means renaming every usage and turning binding on for the layout, so it is a bigger change than this sweep needs.

For types, I use Avatar for the avatar and TextView for the two text views, which means importing both. The buttons stay plain View. This works only if the code uses nothing more than click listeners on them, which I still need to check. Because the getters call requireView(), any use before onViewCreated or after the view is destroyed will throw. I need to make sure nothing touches these views from a lifecycle callback that runs outside that window. Elsewhere, Avatar calls are moving from setImageUrl to imageUrl assignment, so I should check whether this fragment calls avatar setters too. A test should open the screen and confirm that the header and household names fill in, and that back and next still trigger their handlers.